Operations that send or return bean types fail, because the beans' serializers and deserializers are not found when the call encodes its literal SOAP message. The bean mappings need to apply under the literal, no-encoding style these operations use, so that requests and responses carrying beans serialize and deserialize correctly.

When the stub builds a call, it copies the cached timeout and port name, then registers a BeanSerializerFactory and BeanDeserializerFactory for each class in BEANS, keyed by the QName from TypeDesc. Only later, while setting up each operation, does it call setEncodingStyle(null). I believe registerTypeMapping writes into the type mapping of the call's current encoding style. If so, the beans land under whatever style the call starts with, probably SOAP encoding. The operation then switches to no encoding and looks in a mapping that holds none of the beans.

The fix is to set the encoding style to null when the call is created, before the BEANS loop, and drop the later per-operation call. Every operation here is literal, so the early setting already holds when the operation is configured. Registering the beans under both styles would also work, but it keeps a mapping nothing uses. I still need to check that every operation goes through this creation path and that nothing later resets the encoding style. A test should invoke an operation with a bean parameter and a bean return value and confirm the round trip completes with no missing-serializer or missing-deserializer error.